Navigation across the app is called with bare numeric page codes such as "20001", "5" and "7". A reader can't tell from the call which screen is meant: the in-app web page for the privacy policy and the self-media service agreement, the home screen, or login. A typo in one of these strings compiles fine and only fails at runtime. Every call site in the permission, login, initialization, push and jump-routing code should name its destination in a readable, checked form. Each call must still reach the same screen with the same parameters and callbacks.

In UserPermissionViewModel the permission dialog builds spannable text with clickable spans. Two of those spans put a "url" (GLOBAL_PIC plus media/index/privacy.html or behavioralrule.html) and a "title" into an ArrayMap and call NavigationToActivityTools.navigation("20001", map). This happens in two places, one for each dialog variant. Once permission is accepted, the same file opens the home screen with navigation("5", map, NavCallback). The map has exit_anim and enter_anim set to 0, and onArrival closes the current screen only after the target has arrived. The same literals appear in LoginViewModel ("20001" for the agreement links) and InitializeViewModel ("5"). JumpToActivityTools and PushTools also send logged-out users to "7".

The real issue is that these codes are magic strings scattered across Kotlin and Java modules. Nothing ties "20001" to the simple web activity, or "5" to home, except what each author remembers. LinkPageManager in the base library's navigation package is a shared place for page identifiers. Referencing LinkPageManager.SimpleWebActivity, HomeActivity and LoginActivity gives one definition per page, names the destination at the call site, and lets the compiler catch misspellings. I still need to check that LinkPageManager defines these names with exactly the values "20001", "5" and "7". If it doesn't, I'll add them there, not at each call site. Either way the navigation helper is called the same as before.

I'm not redesigning NavigationToActivityTools to take a type or route objects. That would touch every module's routing and the push "linkpage" handling, which still reads page codes from JSON as strings. Keeping the parameter a string means the constants work for both Java and Kotlin callers, and server-driven codes keep working. The constants also need to be usable from Java without awkward accessors. I'll check how they are declared, probably as constants or static fields.

Behavior has to stay identical. The maps, the animation flags, the delayed finish in onArrival, and the NavigationCallback in InitializeViewModel are all left alone. I'll switch every literal in these five files together, so no call site keeps an old string that could drift from the constant. A test should pin each LinkPageManager value to its code: SimpleWebActivity to "20001", HomeActivity to "5", LoginActivity to "7". Ideally it should also check that tapping the privacy link still opens the web page with the same url and title.